When the actual freight entered for an order is above what the customer prepaid, the confirmation dialog shows the difference as a negative number (prepaid 10, actual 12.5 shows -2.5). It should show the positive amount still to collect offline, so staff are not confused about what to charge.

In showDifferenceDialog the content string computes the difference as new BigDecimal(prepayFee) minus new BigDecimal(freight), then calls doubleValue(). The surrounding comment says the dialog only opens when the actual freight exceeds the prepaid amount, so this always gives a negative figure. The message asks whether to collect the difference offline, so a negative amount reads wrong. I am reversing the operands to freight minus prepayFee. I am not wrapping the result in abs(): the order that matches "amount still owed" says what is meant, and it stays correct only as long as the caller keeps opening the dialog when freight is larger. I will keep the BigDecimal arithmetic so the cents stay exact, and update the comment so it matches.

The only other thing to change is the UI test in OrderInfoTest. It currently expects the content to end with "差额为-2.5元，是否通过线下进行收取" after entering 12.5 against a 10 prepay. It should expect "差额为2.5元…". Its later checks on the saved freight value of 12.5 stay the same, which confirms that only the displayed text changes.